The shared holder for the signed-in session (user id, user name, access token, last login message) has unclear class and field names. Code that reads or writes the session is hard to follow and easy to get wrong. Give them names that say what they hold, and keep behaviour unchanged.

The login callback stores "userid", "username" and "lastloginmsg" into static fields on the `precautiontroublestool.hariolationssoda` class. It also stores "isguest" on `methaneexercisepiano`. Everything downstream reads those fields by meaningless names such as `obeydemarks` and `readinghillside`: the login success task, analytics, AppsFlyer, the purchase-result runnable and the tests. I rename the class to `AppUtils` with `userId`, `userName`, `accessToken` and `lastLoginMessage`, and rename the other class to `DisplayInfo` with `isGuest` and `policyPage`. A plain rename is better than adding readable aliases or getters next to the old names, because aliases would leave two names for one static value, and writes through one name would be easy to miss when reading the other.

In this runnable, both the import and the fully qualified reference in the provider-token comparison need updating. The condition itself keeps the same logic. Every writer and reader across the project has to move together, or it won't compile. The tests should pin down that nothing changed. The payment test should still reject an order after `userId` is reassigned to another account. The login tests should still see `isGuest` set correctly and the uid passed through to the game.